When an ExpenseEntity is serialized in the exact millisecond that matches its createdAt, the timestamp is left out. Decoding then fills in the decode time instead, so the stored creation time silently changes. createdAt should always survive a serialize/decode round trip unchanged.

Right now serialize writes createdAt only when the format asks for defaults or when createdAt differs from System.currentTimeMillis(). The default for createdAt is the clock, so the default-skipping rule compares against a reading taken at encode time. In the rare case the two match to the millisecond, the field is dropped. The decoder then restores the "default", which is a new clock reading at decode time, and the entity comes back with a different createdAt. Comparing against a clock default is meaningless, because the default is never the same value twice. So I'll just always call encodeLongElement for index 5. I'll also reword the header comment so it no longer claims every optional field follows the skip rule.

The uid field has the same pattern against a freshly generated uid, and I'm leaving it alone for now. The sibling entities get the same treatment for their timestamps: createdAt in MealEntity, MessageEntity and MoodEntity, and both createdAt and updatedAt in DocumentEntity and MemoryEntity. A test should build an entity whose createdAt equals the current millisecond, encode it without defaults, and check that element 5 is present. It should also check that decoding returns the identical createdAt.